The remind-me-later dialog's view ids are being moved to the project's snake_case naming, such as dialog_title and option_one_radio_button, in place of camelCase ids like dialogTitle. The binding for this dialog still looks views up by the old camelCase ids. Once the layout and the other references switch over, those ids no longer exist, so the binding breaks the build or cannot find its views. The binding should find every view under the new ids. It should keep the same fields and types, and the same missing-view and wrong-type behaviour as before.

The bind logic runs inside a labelled block, missingId. It sets id to each R.id constant in turn, calls ViewBindings.findChildViewById, and breaks out at the first null. That way the failure names exactly one view. Every lookup currently uses a camelCase constant: R.id.dialogTitle, R.id.optionOneRadioButton, R.id.optionOneSubtitle, and so on up to R.id.optionTwoTitle. The layout ids are being renamed to snake_case in step with this file, so those constants go away. Each lookup has to point at its snake_case counterpart or the class stops compiling.

I am only changing the R.id constants. The local variables and binding fields keep their camelCase names: dialogTitle, optionOneRadioButton, optionThreeSubtitle and the rest. That way every caller that reads binding.optionTwoTitle and similar fields stays as it is. I am not reordering or otherwise changing the lookups. The existing comment says options are checked in the order One, Three, Two. That still holds after the rename, because option_one, option_three, option_two sorts the same way the camelCase names did. So the comment's example stays correct: if optionTwoRadioButton and optionThreeSubtitle are both missing, optionThreeSubtitle is the one reported. The RadioButton lookups are still cast on assignment, so a view of the wrong type with one of these ids still throws ClassCastException, not the missing-view NullPointerException.

The exception message is probably built from the resource name of id. If so, it will now report the snake_case name, for example option_three_subtitle, and not the camelCase one. Anything that matches on that text needs a look. I also need to check the other places that referenced the old ids: the layout XML, any findViewById calls, and tests or styles that use R.id.dialogTitle or the option ids. Any I miss will fail to compile. That makes them easy to find, but each one still needs updating.

A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and is the expected TextView or RadioButton. A second test should remove a single view, bind, and check that the NullPointerException names that view's snake_case id. A third should remove optionTwoRadioButton and optionThreeSubtitle together and confirm the error names option_three_subtitle, which pins down the check order.